The data layer's dependency graph is ambiguous: more than one coroutine dispatcher is provided, and the templates repository asks for a plain one. The app should build reliably, with template syncing and loading always running on the IO dispatcher, never on the main one.

TemplatesRepositoryImpl takes an unqualified CoroutineDispatcher and runs its work inside withContext on it. The networking module has two providers that both return CoroutineDispatcher: one gives Dispatchers.IO and the other gives Dispatchers.Main. Without something to tell them apart, Dagger sees a duplicate binding. Even if it picked one, the repository could end up doing network and database work on the main thread.

I could drop the Main provider, but other code probably still needs it. So I am qualifying both providers and having each consumer name the one it wants. Here I annotate the constructor parameter with the IO qualifier. Nothing else in the class changes. The same has to happen in every repository that injects a dispatcher: categories, user information, conversation and chat. Any unqualified injection left behind will break graph generation. A test should show that the Hilt graph compiles. It should also show that the repository behaves correctly when a test dispatcher is passed to the constructor directly.